The no-argument getNumberOfPages() duplicates the whole page-count calculation that getNumberOfPages(int) already performs. The two copies can drift apart, so the stored-page-length result may stop matching the explicit-length one. It should give exactly the same count for the configured page length, with one calculation to maintain.

Right now getNumberOfPages() gets the graphics context, returns -1 when fNames or rValues is null, and measures the header and record fonts. It then computes rows per page from getPageLength() minus the header height and padding. The page count is the ceiling of stringToInt(rValues[0][1]) over those rows, with a height-based fallback when fewer than one row fits. Its own comment says it is meant to be the same count as getNumberOfPages(int) using the stored page length, so keeping a second copy of the body invites divergence whenever the formula is tuned in one place.

I'll make it simply delegate to getNumberOfPages(getPageLength()) and keep the comment. I still need to check that the int overload has the same null guards returning -1 and the same dRows >= 1 fallback, because otherwise behavior changes for empty data or tiny pages. A test should compare both methods for a normal page, a page too short for one row, and null rValues.